The city-change listener on the home screen and its sibling listeners use cryptic Realm type and method names (ab, ap, a, c). These are unclear and fragile against the real Realm API. They should use Realm's public listener, results and copy names, so the code reads clearly and compiles against the library as published.

CityChangeListener implements io.realm.ab<CityBean> and overrides a(CityBean). It logs the id, name and pic, then shows the city banner before setting its texts. The names ab and a are unclear, and nothing in the file says they are Realm's change-listener contract. If the project builds against the ordinary Realm artifact, these names probably won't resolve. I'm switching to RealmChangeListener<CityBean> and onChange. The body stays as it is, including the banner-visibility ordering.

This can't stay isolated, because every listener shares the same contract. SpotBeanQueryCallback and SceneryListChangeListener move to RealmChangeListener<RealmResults<...>>. Their realm.c copy calls become copyFromRealm. CityBean implements CityBeanRealmProxyInterface instead of f, and that interface has to keep declaring the realmGet$ accessors used here. Other call sites of these names still need a look. A test should check that the listener, once registered, fires onChange with the updated CityBean and fills the banner.